In the raw-data history dialog, acting on a request when no table row is selected still goes ahead and fails. Also, if loading the selected request throws an error, the loading splash stays on screen behind the error message. The action should do nothing without a selection, and the splash should always close.

Today the handler reads the row from tabelaRequisicoes.getSelectedRow() and only checks that getRowCount() is greater than it. With nothing selected, getSelectedRow() returns -1, which always passes that check, so the code shows the splash and goes on with a negative index. That probably throws somewhere further down. I'll require linha >= 0 as well as the existing upper bound. That seems better than disabling the button, because the selection can change in many ways and a guard at the point of use covers them all.

The second problem is in the catch block. It calls ErrorLogger.mostraMensagem but never closes the SplashMensagem, so the splash stays open. The success path presumably closes it already; that still needs a look. I'll call splash.apagar() in the catch before showing the message, so the error isn't hidden behind it. A finally block would also work, but I don't want to risk closing it twice. A test should check that nothing happens with no selection, and that the splash is gone when loading throws.